When `store()` or `create()` on `APBridge` fails, for example because the server refuses the entry, the entry instance is never handed back to its factory and the server context is never cleared. A failed call therefore leaves state behind for whatever runs next. Both methods should always release the entry and clear the context, whether the operation succeeds or throws. The original `ARException` should still reach the caller.

Right now `store()` calls `initContext()`, gets the factory, looks up the entry with `EntryFactory.findByKey`, sets the items, calls `store()` on it, and only then calls `releaseInstance` and `getContext().clear()`. `create()` follows the same order with `newInstance`, `setContext`, `setSchemaID`, `setEntryItems` and `create()`. If any of those calls throws an `ARException`, the cleanup at the end is skipped. The Javadoc promises that each call opens a new context and clears it afterwards, but that only holds on the success path. I'll wrap the work in try/finally and keep `throws ARException` on both methods, so the exception still reaches the caller once cleanup has run.

The two methods need slightly different handling. In `store()` the lookup itself can fail, which leaves no entry to release. So I declare `myEntry` as null before the try and release it only if it is non-null, while the context is cleared either way. In `create()` the instance comes from `newInstance` before the try, so it always exists and can be released without a check. I'll also update the `store()` Javadoc to say the context is cleared on failure too. The other `APBridge` class needs the same treatment. It never cleared the context in either method, so it also gains `getContext().clear()` in its finally blocks. A test should make the server call throw, then check that the context was cleared and the instance released. It should also cover a failing `findByKey` in `store()`, to confirm no null is passed to `releaseInstance`.